When sending a request fails partway, for example because writing the body or reading the response throws an exception, the HTTP connection is never disconnected. It is only closed on the success path. Repeated failures (timeouts, refused connections, I/O errors) can therefore leave connections and their resources held open. The connection should be released whether the exchange succeeds or fails.

Right now RequestSender opens the connection and applies timeouts and redirect settings. It then calls, in a straight line, writeRequestBody, readResponseBody, readResponseHeaders, getResponseCode and getResponseMessage, and only after all of those does it call disconnect(connection). Any of those calls can probably throw, most likely an IOException on a timeout or a dropped stream. When that happens the exception propagates and disconnect is skipped, so the underlying connection is leaked. That is the whole cause.

The fix is to wrap the write/read/status sequence in a try and move the log line and disconnect into a finally block. Disconnecting before deserialization stays correct, as the existing comment notes, because the body is already in memory as bytes. Putting disconnect after deserialization would only widen the window for no benefit. The exception still propagates unchanged, since I am adding no catch. One thing to check is whether disconnect itself can throw, because inside finally that would mask the original error. A test should make writeRequestBody or readResponseBody throw and assert that disconnect was still invoked and that the original exception reaches the caller.